When the customer info request fails for reasons other than an HTTP error or a Bytel error, for example when the box is unreachable, a parse fails or the URI is bad, the worker finishes with no error code at all. Callers cannot tell a failure from an empty result, so screens that load customer info cannot show a proper error. Every failure path of the customer info worker should report an error code. Non-REST, non-Bytel failures should report the same internal error code the scheduled program results already use, so callers can handle it consistently.

Today the run method of CustomerInfoWorker catches RestClientException and sets customerErrCode from the HTTP status, publishing an empty CustomerInfo. It catches BytelException and takes its error code. The catches for SAXException, IOException, URISyntaxException, ParserConfigurationException and the final Exception only log when Config.ERROR_LOGS_ENABLED is set. They leave customer null and set no error code. The comment above the REST catch states this. A caller checking getErrCode after a connection failure therefore sees nothing to act on, and an unreachable box looks like a run that simply returned no data.

I'll call setErrCode with ScheduledProgramResult.CODE_INTERNAL_ERROR in each of those five catches. That means importing ScheduledProgramResult and updating the comment to say the other catches now set the internal error code. I'm reusing the existing constant rather than defining a new one for customer info, because callers probably already know how to handle it for scheduled programs. I'm leaving the REST and Bytel paths alone, since they carry more specific codes. I could collapse the five catches into the final Exception catch, but keeping them separate preserves the existing structure and logging. The finally block still closes the client. Whether customerErrCode and setErrCode feed the same getter needs a look. The test relies on getErrCode returning the internal code.

The test belongs in WanboxControllerTest, after the existing quit-command check. It closes the mock server so the box is out of reach, constructs a CustomerInfoWorker with the activity and a customer id, and runs it synchronously. It then asserts that getErrCode equals CODE_INTERNAL_ERROR. That pins down that a connection failure is reported as an error code rather than silently as missing data.